LuckDrawConfigInfoManager submits its background config fetch through an unclearly named executor class, `d`. Other Polaris managers use differently named executors for the same job. Background work should go through one clearly named submission point across the module, so the code is readable and consistent.

Right now LuckDrawConfigInfoManager imports `com.bytedance.common.utility.concurrent.d` and hands a GetLuckDrawConfigInfoThread, built with the current invite code, to `d.submitRunnable`. The result comes back through onSucceed or onError, and the requesting flag stays set until one of them runs. The name `d` says nothing about what it does. Sibling managers call `AsyncExecutor`, `TaskExecutor` or `d` for the same kind of fire-and-forget submission. Across the module I'm settling on `ThreadPlus.submitRunnable`, so the two lines here become the import and the call site.

I only want to change the executor entry point. The runnable, the invite code lookup and the requesting-flag logic stay exactly as they are, and nothing here needs more than that. I should confirm that `ThreadPlus.submitRunnable` takes a plain Runnable and runs it off the main thread, like `d` probably does. Otherwise onSucceed and onError could be called on a different thread than before. A test should check that a fetch request submits exactly one runnable. It should also check that the requesting flag stays true until a callback fires.